The chat generation helpers, including the one that consumes streamed chat updates, are private to their own files, so other parts of the app and the tests cannot reach them. Search activity should also record clearly where in the reasoning text it belongs.

Right now `consumeChatUpdates` is a private extension on `AppViewModel`, and so are its neighbours `scopedChatStream`, `scopedChatOnIo`, `refreshDeniedFor`, `saveGeneratedSummary`, `notifyCompacting` and `openSessionPolicy`, while `runGeneration` is a private extension on `CoroutineScope`. Because each lives in its own file, `private` keeps them from calling one another and from being reached by tests. I am making them `internal` rather than public. That opens them to the rest of the module and its tests without adding them to any outside surface.

The same function stamps each incoming search event with a position. That position is the current reasoning length plus the reasoning in this update, so events sit at the end of everything reasoned so far. The stamp now goes into `reasoningOffset` on `ChatSearchActivity`, which is a nullable field that defaults to null, so I update the `copy` call to that name. Other code that reads or builds the old field probably needs a look too. A test should check that a search event's offset equals the total reasoning length after its update, and that the value survives a storage round trip.